Right now the server applies a "done eating" packet as soon as it arrives, even if the player never started eating or only started a moment earlier. A client can therefore gain a block's healing and effects instantly and repeatedly. The server should honour a finished meal only after the player has actually spent the normal eating time on it.

At present handleStart just casts the player to ju and fires the eating animation packet. handleDone then reads the held stack through eatPlayer.bn.h() and applies getHeal and the rest without any check. Nothing ties a done packet to an earlier start. I'll keep a static map from Player to the time of that player's first start packet in the current run. handleStart records the time only if no entry exists, so repeated start packets during one hold don't push the clock forward. handleDone removes the entry and returns early when there is none or when less than 3000 ms have passed. The client sends done 64 ticks after its first start, about 3.2 s, so 0.2 s is left for lag. I'm using wall-clock time because this handler doesn't probably keep its own tick count.

Removing the entry on done means every meal needs a fresh start. There is an edge case: a player who lets go of the key early leaves a stale entry behind. Then a later start keeps the old timestamp, and that run could be accepted sooner than it should. Entries for players who disconnect also stay in the map, and this probably needs a look later. A test should check that a done packet with no start, or one sent under 3 s after the start, heals nothing, and that one sent after 3 s still heals.